The shared `_Decompresser` is only reset on the paths the code expects. If inflating a packet fails in some other way, the decompresser keeps stale state, and later packets can decode wrongly. Every packet should start from a clean decompresser, whatever happened to the previous one.

Right now the inflate of `p._Data` resets `_Decompresser` in three separate places. The `DataFormatException` catch resets before throwing INFLATEERROR. The `!finished()` check resets before throwing BADINFLATESIZE. The success path resets at the end. Any other exception thrown by `inflate` skips all three, for example an unchecked one. The shared inflater is then left mid-stream, and the next packet probably inherits that state.

I'll move the `finished()` check inside the try and put a single `reset()` in a finally block. That covers every exit and removes the duplicated calls. Adding yet another catch clause would still miss whatever isn't listed. I need to check that `CATSidlException` isn't a `DataFormatException`. Otherwise the BADINFLATESIZE throw would be caught and rewrapped as INFLATEERROR. Tests should cover three cases, and after each one the next valid packet must decompress correctly: a corrupt stream gives INFLATEERROR, a size that leaves the stream unfinished gives BADINFLATESIZE, and a normal packet succeeds.